The preferences singleton is created once and keeps using the same preferences forever. If it is later asked for with a different application context, as happens in tests or after the application is recreated, it still hands back stale preferences. Each distinct application context should get preferences that match it.

Right now getInstance in PreferenceDelegator builds the instance only when mInstance is null. The constructor resolves context.getApplicationContext() and opens PREF_NAME from it. After that, every call returns the cached object, whatever context the caller passes. So when the application context changes, the cached SharedPreferences still belongs to the old one. This probably shows up with instrumentation tests or a fresh Application object in the same process.

I'll keep the singleton and store the application context it was built from. In getInstance I'll resolve the caller's application context first. I rebuild only if there is no instance yet or the stored context is a different object, compared by reference. Callers that pass an activity or service context under the same application context still get the cached instance. The constructor now takes the application context directly.

The method is already synchronized, so swapping the instance stays consistent. A test should check two things. Repeated calls with the same application context return the same object. A different application context yields a new instance that reads its own preferences.